The feedback screen lets a shipper type a message and watches the word limit, but pressing the submit button does nothing, so nothing reaches the backend. The submit button should send the typed text, along with the logged-in user's id and access token, to the backend's feedback endpoint. On success the user should see a "提交成功" toast and the screen should close. On failure the server's error text should be shown as a toast and the screen should stay open.

The config business-logic class already has a request for binding a device. It keeps the caller's CallBackListener in a field and hands the data-access layer a NetWorkCallBackListener, which turns the JSON reply into SuccessfulEntity or FailedEntity through AJsonObjectSerialization. There is nothing for feedback yet. The interface needs a new method, and the activity needs a click handler on btnSubmit that calls it.

I'll follow the same shape as bindDevice rather than invent another one. The caller's listener goes in a field, and a dedicated network listener turns success into SuccessfulEntity and failure into FailedEntity. The difference is in the request itself. The endpoint wants a form-encoded POST with userid and content as fields and a Bearer authorization header built from the token. So I build a HashMap of params and call mDao.StringRequest with the method, the params, the auth string and the content type. The address is probably fixed for now. The tests send the app to shipper.host, so it's worth checking how that reaches this request. The JSONArray success branch has nothing to do here.

Edge cases: without a login the token is missing or stale, and the backend refuses it. The FailedEntity's error text, "invalid_token", must reach the toast and the activity must not finish. Volley calls back on the main thread, so the activity can show toasts and call finish directly. The test should pin down both paths. Logged out, submitting gives the error toast and the screen stays open. Logged in, submitting finishes the activity, shows "提交成功", and the server's feedback table holds a row for that user whose content equals the typed text.